When a section shows a whole captured list (kind 0 of the list renderer), it still uses the generic item list. It should use the journey map link, so these sections match the journey screens and lead to the map view. That keeps the route experience consistent.

Right now ListRenderer, for kind 0, hands this.items to ItemLists.itemList with the composer and a 0 flag. It does this only when the skip check fails. When (changed & 0x11) equals 16 and composer.z() holds, it calls composer.M() and skips. Kind 1 draws one card per RoutePlace, and other kinds draw schedule rows. Those paths stay as they are. What I want is for the whole-list case to go through JourneyScreens.JourneyMapLink instead, keeping the same arguments and the same skip logic. I'll swap the import and update the class doc so it names the new target.

I'm keeping the call shape (items, composer, 0) instead of writing a new wrapper. That way the renderer keeps no extra state. I still need to check that JourneyMapLink accepts the same element types that kind 0 callers capture. If it casts elements, mismatched lists would throw, the same as the doc already warns for the other kinds. Once nothing else references ItemLists, it may be removable. A test should confirm that kind 0 renders the map link, and that kinds 1 and others are unchanged.